Now that the collections in the historical-data and tick-data code carry proper element types, many places still cast each element back to `Bar2` or `TickData` when reading from them. The same leftover casts appear in the Rithmic service, the connected-service queues, and a couple of studies. These casts add noise, trigger redundant-cast warnings, and can hide real type mismatches that the compiler would otherwise catch. I want the code to rely on the declared element types, with no unnecessary casts, and with exactly the same runtime behaviour as today.

In the historical-data path, `getHistoricalData` trims the tail of the bar set. It removes `set.last()` while that bar's start time is at or after `end`. It then treats the result as "no data" when the set is empty or the last bar starts before `start`. Otherwise it records `start2` and `end2` from the first and last bars. Every one of those reads is wrapped in `((Bar2)...)`. The tick path works the same way. It trims overlap by walking `idx` back while `items.get(idx)` is at or after the first tick in `data`. In both error branches it takes the first and last tick times before calling `importHourlyTicks`. Each of these reads casts to `TickData`.

These casts were needed when the collections were raw. Element types are now in place, probably `Bar2` for the set and `TickData` for `data` and `items`. That makes every cast a no-op that only clutters the expressions. Before removing any cast, I need to confirm the declared types of `set`, `data` and `items` in this method. If any of them is still raw, dropping the cast will not compile. In that case, the right fix is to type the declaration, not to keep the cast.

I could silence the warnings or leave the casts alone, but both choices leave the code lying about what it needs. A cast that does nothing still reads as "this might be something else". I could also pull each element into a typed local first. That would grow the method for no gain, because the accessor already returns the right type. Simply calling `getStartTime()` or `getTime()` on the element is the smallest change, and it is the clearest.

The same cleanup applies elsewhere, and I need to check each source's return type. In the Rithmic service, the loops cast `getSubscribedSymbols()`, `getAccounts()` and `getChildOrders()` to a typed `List`. In the connected service, `marketDataQueues.get(...)` is cast to `BlockingQueue`, and `response.getItems()` is cast to `List`. The order heatmap study casts `columns.getLast()` and `columns.get(...)` to `HeatmapColumn`. The TPO study casts `Util.tokenize` to `List<String>`. In the TPO study I only drop the casts in the outer for-each loops. The inner `toks` is still a raw `List`, so its `(String)` casts stay. The `Iterator` loops in the connected service still cast each `next()` to `InstrumentInfo`, and I leave those as they are.

Behaviour must not change. Every comparison keeps its exact form: `>= end` for trimming, `< start` for "no data", `>= prevStart` for overlap, and `now-300000L` for the recency flag. The build is the real test. It must compile cleanly, and a lint pass for redundant casts should come back empty for these files. The existing tests for bar tail trimming, the empty-range case, tick-overlap trimming and the error-path import should all pass unchanged.